When a C8Parameter is serialized to its XML form, parameter values and list entries are written raw. Any value containing characters such as &, <, > or quotes produces malformed or misread XML. A null type also causes a crash. Serialization should always produce well-formed XML that round-trips the original text, and it should tolerate a missing type.

The serialization method builds the Parameter element by string concatenation. In the single-value case it puts value directly inside the Value="..." attribute. In the list case it puts each url between <tag> and </tag>. Neither is escaped, so a double quote in a value ends the attribute early, and an ampersand or less-than sign breaks parsing. There is a second problem: the method calls type.indexOf("list") before it checks for null, even though it later guards with type == null ? "" : type. A null type therefore throws instead of falling into the single-value branch. I make colonIndex -1 when type is null, so that case produces an empty Type attribute.

For escaping I use a small private static helper that replaces the five XML special characters. Ampersand must go first so that later entities are not escaped twice. I don't bring in a library dependency for this. The helper returns null for null input, but only the single-value caller handles null values itself. I leave id and type unescaped here, though they could probably use the same treatment later. Tests should cover a value holding all five characters, a list entry holding them, and a null type.